The push tests only check the happy path: a signed-in user's device token reaches the backend. Nothing checks what happens when the backend refuses the upload, for example because the session is unknown. We want coverage for that case. A refused upload should be retried straight away a few times. After that it should wait about a minute before the next try. If the user has a valid session by then, the token should land under that user's uid. Without this test, a regression in the retry timing could leave devices unregistered for push without anyone noticing.

Today `idleUntil` in `PushTest` spins the main looper for up to ten seconds until a condition holds, but it returns nothing. A caller cannot tell whether the condition was met or the deadline simply ran out. The existing test gets by because it asserts on `uploaded(token)` afterwards. For a timing test I need the wait itself to be assertable, so I'll have `idleUntil` return `done()` at the end. Existing callers can ignore the result, so nothing else changes.

The scenario starts by clearing the user with an empty `UserBean`. I pause briefly so any pending work from that settles. Then I set a user whose session string the backend doesn't recognise and hand `UploadDeviceToken` a token. The production retry logic probably posts delayed work on the main looper. So rather than counting attempts, I watch the looper's `nextScheduledTaskTime` against `SystemClock.uptimeMillis()`. Once the next scheduled task is at least 59 seconds out, the quick retries are exhausted and the long wait has begun. At that point nothing should be stored for that token. I still need to check how many quick retries the uploader makes and that it schedules the long retry on the main looper. If it uses another scheduler, this probe won't see it.

Next I get a real session by calling `OneKeyLoginModel().oneKeyLogin` against the test backend. I install its token with `RestAdapterUtils.setUserToken`, so the retry should go through. Advancing the looper by 59 seconds must not yet trigger an upload. The short sleep and extra idle give any network callback time to land, so an early retry would show up. Then one more second, and I wait for the upload. It should be stored under the new user's uid, which shows the retry reads the current session rather than the one captured at the first attempt.

The edge cases the test pins down are: no retry fires before the minute is up, one does fire at the minute, and the refused attempts leave no stored rows. Only the test file changes.